The generated view-binding classes in the app module, such as the error-password dialog, sort header, participant video item and file explorer list bindings, do not compile. Their imports and resource references don't resolve, and their view lookups call the helper with the wrong argument types. Every binding should build again and inflate its layout exactly as before, so the screens that rely on them work.

Today each binding imports `mega.privacy.android.app.R$id` and `R$layout` and then refers to `R$layout.…` and `R$id.…`. The `$` spelling is unclear to me. From Java source the nested resource classes are reached as `R.id` and `R.layout` through the `R` import, so those references most likely fail to resolve. The second problem is in every lookup: the code calls `ViewBindings.findChildViewById(id, rootView)`, but the helper takes the root view first and the id second. With an `int` and a `View` in swapped positions that call cannot type-check. I'll import `R` and switch to `R.layout.<name>` and `R.id.<name>`. I'll also swap each call to `findChildViewById(rootView, id)` rather than adding a wrapper, because the generated shape should match what the library expects.

The import lines end up as a repeated `import …R;`. Repeating a single-type import is legal Java, so I can leave it as is. Nothing else in `inflate` changes. The `missingId` labelled block still records the id of the first missing view, casts stay the same, and the parent and attach arguments stay the same. The same edit is needed in all the other binding files. A test should compile them and inflate each layout to check that the fields bind. It should also use a layout missing one id to check that the failure names that id.